Board state updates still refer to the components helper by its old location, so they no longer line up with the other network commands, which have moved to the Android platform one. The end-of-round and rematch states also appear to decode the wrong value types: the round's outcome should be a game result, and each player's rematch reply should be an answer.

BoardStateUpdate imports AppComponents from app.util. The sibling commands (ConfirmCommand, MoveCommand, DoublingCommand and others) now import it from app.platform.android.di, and that class holds readAnswer and readGameResult. So I repoint this import as well. In the END_ROUND branch the code reads an Answer after the message and the game-over flag, and passes it to EndRoundGameState as the last argument. In the rematch branch it reads two GameResult values for white and black and passes them to RematchGameState. Those types are swapped. A round ends with a result, and a rematch is a per-player yes or no. The constructors probably expect GameResult and Answer respectively, which would also explain the mismatch. I fix this by choosing the right reader in each branch. I do not cast or convert afterwards.

Both readers read one int and index the enum's values() array. Swapping them therefore consumes the same bytes, and every field read after them stays aligned. Only the decoded meaning changes. An ordinal out of range for the new enum would throw, so I should confirm that the server's values fit. A test should feed END_ROUND and rematch payloads with known ordinals and check that the round outcome comes back as the matching GameResult and each player's reply as the matching Answer.